The gold-amount picker sheet for starting a party game, like several other bottom sheets, takes its data only through the constructor. When the system recreates it, for example after a rotation or a process restore, it cannot be rebuilt and the app can crash. After recreation the sheet should close cleanly instead of crashing or showing stale, empty data.

GameSetGoldCountPartyDialog takes a PartyTopicData through its only constructor. Fragment recreation needs a no-argument constructor, so when the system restores this sheet it probably fails to instantiate it. Even when restoration succeeds, the caller's gameData would be gone, and tapping next would send meaningless data through PartyViewModel.changeGameRoom. The cleaner fix is to move the data into arguments or a ViewModel. That touches every call site and the sheet's serialization, and here the sheet is a short-lived picker, so keeping it open across recreation buys little.

I give gameData a default of PartyTopicData(0, ""). That lets Kotlin emit a no-arg constructor for restore. In onCreate, when savedInstanceState is non-null, I call dismiss() so the placeholder never reaches the user. Calling dismiss that early still needs a check against BaseSheetFragmentKt, so that initConfig doesn't do anything harmful before the dismissal lands. I apply the same pattern to the sibling sheets that take constructor data. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet is gone.